The SieuTamFilm search helpers use generic top-level names (ioFetchSearch, searchOnce). As other providers add similar search and retry helpers in the same codebase, these names can clash or be confused with them. They should carry the provider's name, as some other providers' helpers already do, and behave exactly as before.

Today ioFetchSearch makes retries + 1 attempts. Each attempt is wrapped in withTimeout(timeoutSec seconds) and calls searchOnce(query). The first success returns at once, and CancellationException is rethrown. Both names are plain top-level functions tied to SieuTamFilm, since searchOnce reads SieuTamFilm.mainUrl and its cached documents. Other providers are gaining their own retry and search helpers, and names like filmMoiLoadMainPageWithRetry and xem14NetLoadMainPageWithRetry already carry a provider prefix. A second searchOnce or ioFetchSearch with the same signature in the same package would fail to compile, and call sites would be ambiguous to read.

Making them private would not work, because the two functions live in separate files and callers elsewhere probably use ioFetchSearch. Moving them into the object is a larger change. Instead I rename both with a sieuTamFilm prefix and rename the inner call to match. searchOnce's own file also changes at the same time: its toSearchResult call becomes an extension call with nulls filtered out. The retry loop and timeout logic stay as they are. Every caller still needs checking and updating. A test should pin that the renamed function still returns the first successful result and makes at most retries + 1 attempts.